When a COVID declaration upload succeeds, the whole local declaration file is deleted. Any declaration saved while the upload was in progress is lost and never reaches the server. After a successful upload, only the declarations that were actually sent should leave the local file. Newer ones should stay for the next upload.

Right now, when the response's "Status" equals "true" ignoring case, the handler deletes the local declaration file under SD_CARD_PATH with FileUtil.deleteRecursive. The payload covidDeclaration was read from that file earlier. If the user saves another declaration while the request is in flight, it is appended to the same file and then wiped, even though the server never received it. I'll fix it at the point of deletion. I'll re-read the file with FileUtil.readJsonFile and count how many entries were sent by parsing covidDeclaration as a JSONArray. Every entry past that count gets rewritten with FileUtil.writeJsonFile. If nothing is left over, the file is deleted as before. This relies on new entries being appended, so the sent ones form a prefix. I should confirm the writer appends and never reorders.

The other files will need to provide readJsonFile and writeJsonFile if they don't exist already. Tests should cover three cases: a file identical to what was sent gets deleted, a file with extra trailing entries keeps only those extras, and a non-"true" status leaves the file untouched.